When a store's channel has several channel warehouses in ococic_warehouse, the order confirmation picks the delivery warehouse by id order. The one flagged as default is ignored. Orders should pick up from the store's default warehouse when one is set, so that stock is checked and shipped from the right place.

getIdsFromOcocicWareHouse queries ococic_warehouse rows for the given ownerchannelid, sorted only by id. It returns the first row whose erpwarehouseid.id is non-zero. With two configured rows, the lower id wins even when the other row has isdefault set. The javadoc already says "default delivery", but the code does not honour that flag. The smallest fix is to sort by "isdefault desc, id" in the query itself. This keeps the existing loop, including skipping rows with no warehouse. A default row with an empty erpwarehouseid still falls through to the next row, and when no row has a warehouse the method still returns null. Filtering on isdefault = true instead would break channels that never set the flag.

The test should cover a non-default row with the lower id pointing to warehouse 42 and a default row pointing to 41. It should assert that the saved order's salesorderdelivery warehouseid is 41.